The birthday and ROC date picker dialogs repeat the 1911 Gregorian-to-Minguo year offset as a bare number wherever they convert years. That literal is easy to mistype or miss when the conversion is touched. The offset should be defined once and shared so that every conversion agrees.

FMBirthdayPickerDialog converts between Gregorian and Taiwan (Minguo) years in three places, all with the literal 1911. The initial setup takes Calendar.YEAR minus 1911 for the displayed year. The day list rebuild adds 1911 back before calling genDayList, so that month lengths and leap years use the real year. adjustPicker subtracts 1911 again when clamping to today. FMROCDatePickerDialog has the same pattern in its day-list rebuild and adjustPicker. Nothing is actually broken. The problem is that the magic number is duplicated, and one wrong copy would quietly shift the leap-year check for February.

I'll swap each literal for a single shared twYearOffset that both dialogs can reach. Its declaration and any other uses of 1911 elsewhere in the project still need a look. The value has to stay 1911, so behaviour doesn't change. A test should check two things. A Minguo year paired with February gives 29 days exactly when year plus 1911 is a Gregorian leap year. The initial displayed year is the current year minus 1911.